The card identification screen keeps its player-prompt label in a field whose name has a stray capital letter: it reads "currentPLayerTV" where every other name uses normal camel case. This makes the field awkward to search for and easy to mistype, and it sits oddly next to its sibling fields. The field should carry a correctly cased name. The app's behaviour and what the prompt shows to banker and players should not change at all.

In CardIdentifyActivity the prompt TextView is held in a private field named currentPLayerTV. onCreate binds it to R.id.textView1, and updatePlayerTV writes to it in both branches. When currentPlayerIndex equals MoneyStorage.playerNumber, it writes the banker prompt. Otherwise it writes the player number, MoneyStorage.playerName for that index, and the "place the card" string. Nothing is broken at runtime. The name is just miscased next to cardIdTV, nextBT and cancelBT. The same tidy-up probably goes alongside a similar one in PlayActivity, where the balance id array becomes playerBalanceId to match playerNameId.

The fix is a plain rename to currentPlayerTV at the declaration, in the onCreate assignment, and in both setText calls inside updatePlayerTV. The field is private, so no other class can refer to it. Any other mention would have to be in this file, and I will search the file for the old spelling so none is left to break the build. I am not renaming the layout ids such as textView1 or textView3. That would mean touching the layout resource and widens the change beyond its purpose.

There are no edge cases in behaviour. The strings, the concatenation order and the clearing of cardIdTV and textView3 all stay the same. A unit test adds little here. The meaningful checks are that the project compiles and that the prompt text for banker and player still appears as before when the screen advances.